The SFTP client's link-creation method (ln) and the similar method after it decide success by checking whether the server's status text equals "Failure", ignoring case. Servers that reply with another error code, such as no-such-file or permission-denied, or that word their messages differently, are reported as succeeding. Both methods should report failure whenever the server's status is anything other than OK, whatever its message text.

Right now, after sending the request, both methods parse the reply through mMessageProcessor.processChannelData and cast it to SshFxpStatus. They return false only when getErrorString() equals "Failure", ignoring case. The status string is free-form text the server chooses. A server may send "No such file", "Permission denied", an empty string or a localized message, and then the method returns true even though the operation failed. The status code is the reliable signal, because 0 is SSH_FX_OK and every other value means the operation did not succeed. I will base the decision on getErrorCode().intValue() != 0 instead of matching more strings. A list of known failure texts would still miss servers that word things differently.

The cast still assumes an SSH_FXP_STATUS reply, and I am leaving that as it is. The errorString local is no longer used in the test, but keeping it is harmless. I will update the comments in both methods so they describe the code check. Tests should feed a status reply with code 0 and check for true. They should feed codes such as 2 and 3 with arbitrary text, including "Failure" and an empty string, and check for false. They should also cover code 0 with the text "Failure" and expect true.